The traffic repository task classes implement an interface and method with unclear short names (h_2, g_2, a). They should use the standard RxJava ObservableOnSubscribe and ObservableEmitter types. That way the classes read clearly and plug straight into Observable.create.

Right now TrafficUsageQueryTask implements h_2 from package c.a. It overrides a single method a(g_2 subscriber), which forwards trafficType and the subscriber to repository.fetchTrafficUsage. The static create factory also returns h_2. The names say nothing about what the types are. The shape, though, is plainly a subscribe callback that hands an emitter to the repository. Its siblings TrafficCleanTask, PackageInfoQueryTask, StatusQueryTask, AutoSaveSettingQueryTask and the rest follow the same pattern. I'll move this class to io.reactivex.ObservableOnSubscribe, override subscribe(ObservableEmitter), and have create return ObservableOnSubscribe. I'll do the same in every sibling so the package stays consistent.

I'm keeping the raw types for now rather than adding generics, so this stays a pure rename. What still needs a look is TrafficInfoRepositoryImpl's fetch methods. They probably take g_2 today and must accept ObservableEmitter, and their callers must pass these tasks to Observable.create. A test should check that subscribing to a created Observable reaches fetchTrafficUsage with the given trafficType.